When a trading chat or support chat notification is dismissed from the trading chat screen, its ID is not fully cleared from the stored notification ID lists. Stale trading IDs linger in the in-memory cache, and support notifications are filtered against the trading list instead of the support list, so tracking drifts.

In the trading-chat branch, after cancelling the notification, the code computes `cachedTradingIds - id` and throws the result away. Kotlin's set minus returns a new set, so `notificationIds.cache["TRADING_CHAT_IDS"]` keeps the dismissed ID. The fix is to store the filtered set back under the same cache key. The persisted path that follows, through `getTradingChatIds()`, does not need to change.

The support-chat branch has a copy-paste error. It gets `currentIds` from `notificationIds.getTradingChatIds()`, filters out the support ID, and then writes that set through `notificationIds.preferences`. So it works from the trading list rather than the support one. I want it to read the persisted support list instead. I do that by reading the "SUPPORT_CHAT_IDS" string set from `preferences` and mapping each entry to Int. If the preferences or the set are missing, it falls through to `continue`, as before. This assumes the IDs are stored as numeric strings; a malformed entry would throw in `toInt()`, so that format is worth checking. A test should check that dismissing a trading ID removes it from the cache, and that dismissing a support ID filters the support list and leaves the trading list alone.